The view binding classes for the record-video layouts still use the older conventions. They reference resources through ResourceIds and look views up through viewlookup.ViewFinder's findRequiredView. Other bindings in the project are moving to the app's standard R class and to a single shared view-lookup helper, and some bindings use different helper classes today. This binding for record_video_hrizontal should follow the same convention so the bindings stay consistent and compile against one helper. Its behaviour must not change: the layout is inflated the same way, and a missing view is reported with its ID.

Right now RecordVideoHrizontalBinding inflates ResourceIds.layout.record_video_hrizontal. In bind it resolves three views through viewlookup.ViewFinder.findRequiredView: the remote image iv_record_video_remote_hr, and the look and share rows ll_record_video_look_hr and ll_record_video_share_hr. The labelled missingId block sets id before each lookup and breaks on the first null, so the error names the first view that is missing. Its sibling bindings are being moved to com.dratelor.saas.R and views.ViewFinder.findChildViewById. Those siblings include the vertical variant, RecordVideosEmpty, RecordingLayout, GuidItems (which used h4.ViewBindingHelper) and SnapCameraVertical (which used findChildView). Leaving this file on the old names would split the project across helpers and might stop it compiling once the old ones go away.

The change here is mechanical and keeps the structure as it is. I switch the import to R, point every layout and id reference at R, and call views.ViewFinder.findChildViewById in place of findRequiredView. I keep the missingId block, the order image, look row, share row, and the null checks. That only works if findChildViewById returns null for a missing child and does not throw, so the existing break path still fires. I need to confirm this in the views helper. I also need to confirm that R really exposes the same layout and id names.

I'm not reshaping the binding, for example by dropping the labelled block, because the other bindings keep that shape. A test should inflate record_video_hrizontal and check that all three fields are non-null. It should also bind a root that lacks one of the views and check that the exception names that first missing id, following the stated order.